In the polling manager, the success and failure callbacks and the abstract listener methods `onDataFetched` and `onError` all name their parameter `d`. That name says nothing about what the value is. Give these parameters descriptive names so that listener implementers and readers can tell at a glance whether they are handling fetched data or an error. Behaviour must not change.

Right now `successRunnable` overrides `run(d: T?)` and forwards a non-null `d` to `listener.onDataFetched`. `failRunnable` overrides `run(d: VolleyError?)` and forwards a non-null `d` to `listener.onError` before calling `restartIfActive()`. The abstract methods in `BasePollingListener` also take `d`. This is purely a readability problem: one letter is used for two unrelated types. I'll rename it to `response` on the success path and to `error` on the failure path, in both the runnables and the listener signatures, so each name matches its meaning.

The null checks, the forwarding, and the restart and scheduling logic all stay exactly as they are. In Kotlin, renaming a parameter in an override only matters to callers who pass named arguments, and it produces a warning when the name differs from the supertype's. So I should probably check the `run` declaration in `RunnableWithObject` and any `BasePollingListener` subclasses, and align their parameter names to avoid those warnings. Because nothing functional changes, no new test is needed. Existing tests should still pass, covering data and error being delivered and the poll restarting.